The school notification history screen shows notifications in a seemingly random order instead of the order the server returns them. Duplicates should still be collapsed to one row, but the list should keep the server's ordering so recent or related notifications appear where users expect.

Right now the response parsing in SchoolNotificationHistoryFragment builds Map1, a HashMap keyed by message and date, so duplicate notifications collapse into one entry. It then walks Map1.keySet() to build the rows. HashMap iteration order is unspecified, so the displayed order depends on key hashes and has nothing to do with the JSONArray order. The existing comment even says so.

The smallest fix is to construct Map1 as a LinkedHashMap. That keeps the declared HashMap type, the dedup-by-key behaviour and the keySet loop, but iteration follows insertion order. When a duplicate key is put again, the value is replaced but the key keeps its first position, so a deduplicated row sits where its first occurrence was. I'd rather do this than drop the map and dedup with a separate set, since the key-building logic can stay as it is. I need the java.util.LinkedHashMap import and should update the comment. A test should feed an array with out-of-order and duplicate entries and check that the rows follow first-occurrence order.